In VirtualWorld, both main and shoutOutCannedMessage store a value in a local variable only to print or return it on the next line. These single-use temporaries add noise to a small teaching example. They should go, with output and exceptions left exactly as they are.

In VirtualWorld, main builds the ten-entry message array. It then creates a VirtualWorld instance, calls shoutOutCannedMessage, and stores the result in m before printing it. The method reads an index with in.nextInt(), copies messages[idx] into a local named message, and returns that local. The local even shares its name with the array variable in main, which is mildly confusing. None of the temporaries does any work, so I inline both: main prints the call's result directly, and the method returns messages[idx] directly.

Behaviour must not change. The existing comments still hold: non-numeric input throws InputMismatchException, and an index outside 0 to length-1 throws ArrayIndexOutOfBoundsException. The comment about needing an instance also stays true. The sibling shoutOutCannedMessage class gets the same cleanup, and its path that prints "null" when 11 is entered at the first prompt should survive unchanged. A test should feed a valid index and check the printed line, then feed out-of-range and non-numeric input and check that the same exceptions are raised as before.